When a chart's plot area draws drop lines and high-low lines, it always adds a container of lines to the current layout group, even when there are no lines to draw. Charts without these lines end up with empty parts in the layout tree. The layout should only get a lines group when it holds something.

Both methods in PlotArea build a fresh app.util.PartList, fill it, and add it to layoutCtx.getCurrentGroup() no matter what. The first method adds drop lines from each point down to the plot's baseline, then any high-low lines. The second covers area groups, which draw their own drop lines, so it adds only high-low lines. When a group has neither kind of line, the list stays empty but still lands in the current group. That adds clutter and probably shifts the positions of the parts that follow. My fix is to check lines.items.isEmpty() and add the list only when it is non-empty. Skipping the list is simpler than removing it afterwards, and it keeps addHighLowLines unchanged.

A test should check two things. A line group with drop lines turned on places a three-item list first in the plot group, as the new ChartSeriesPainter test expects. A group with no lines adds nothing.